Each test class that needs a signed-in user carries its own sign-in helper, and the copies have drifted apart. The service test only stores tokens, built by parsing a hand-written JSON string, and never loads the profile. The requests and users tests store tokens and then load user data. The push test borrows the users test's helper. I want one shared way to sign in the seeded user ana that leaves the app as a real sign-in does, so every test starts from the same state.

In the jurisdiction service test, `signIn(access, refresh)` builds a `GsonAuthenticationObject` from a JSON string through Gson and passes it to `ApplicationUser.updateLoginData`, and does nothing more. Every caller passes the same pair, "ana-access-token" and "ana-refresh-token", so the parameters add nothing. The requests test has a `signIn(user)` that builds the same kind of string and then waits on `ConfigurationService.loadUserData`. The users test has a static `signIn()` that sets the token fields directly and also loads user data, and the push test reaches into the users test to call it. That is three copies of one idea with different results, plus one test class depending on another.

I am moving the users-test version, which sets the fields and waits for `loadUserData`, into `TestServer` as a public static `signIn()`. `TestServer` already holds `await` and `loadCity`, and every one of these tests already uses it. I keep the profile load because it matches what a real sign-in leaves behind. Once the local helpers go, the now-unused Gson, `GsonAuthenticationObject`, `ConfigurationService` and `ApplicationUser` imports are dropped wherever the class no longer needs them.

For the service test, the shared helper makes one extra call to the stub server, for the profile, before the test body runs. That call has its own callback, so it should not feed into the test's `handler` or `awaitCall`, though I should confirm it. In `expiredTokenIsRefreshedAndTheCallRepeated`, `server.expireAccessTokens()` still comes after sign-in, so the profile load runs with a valid token, and the refresh-and-retry path under test is unchanged. The existing assertions keep doing their job, for example that the own and followed lists are stored and that follows, supports and comments reach the server.